On the mini-player web page, pressing back when a back title is set and the page has no history of its own does not leave the page; the press should go to the activity. Separately, retrying a failed page should reload it, not close it.

In onBackPressed, when a back title is set, the code steps back through the WebView's history and dispatches EVENT_PAGE_BACK to the page. When there is nothing to go back to, that branch does nothing, so the press is swallowed or falls through in a way that never reaches the container. I add an else branch that returns containerDelegate.onBackPressed(). That lets the delegate decide, and the boolean reports whether the press was handled. A test should set CLOSE_MODE_BACK_TITLE with a back title, make canGoBack false, and assert that onBackPressed returns false.

The retry handler hides reloadView and clears failedUrl, then calls containerDelegate.onBackPressed(). That leaves the page when the user asked to retry, which looks like a slip. It should call reloadPage() instead. I still need to check that reloadPage() loads the right URL even though failedUrl has just been cleared.